In the client, with its integrated server, the structure-data capability and the structure saver are not confined to the server side. The client's own player should never carry the structure data, and left-clicking a block with the structure saver on the client should neither cancel the click nor print any chat message. Only the server player should get the data, record the selected positions and answer in chat. Without this split, a player in single-player gets duplicate or stray behaviour on the client copy. There should also be a client-side test that pins this down.

The client start test boots the game and checks the startup report, the proxy and the client world, but nothing in it looks at the structure saver or the structure-data capability. The server-side structure test checks that the server player records the first position on a left click, records the second on a right click, and gets a chat line each time. Nothing yet checks what the client's own player does in the same game. Probably the capability is attached to every player, and the left-click handler reacts on whichever side fires it. If so, a client player holding the saver would cancel the click and get its own message on top of the server's.

My plan is to attach the capability only to EntityPlayerMP and have the left-click handling do nothing unless the player is a server player. Checking world.isRemote inside the handler would also work. Gating on the player type, though, lines up with where the capability lives. The handler can then just look up the capability and bail out when it is null. That avoids a second, separate rule about which side may act, so the check for attaching and the check for acting stay the same.

The test goes in the client start test, because it needs both a server player and an EntityPlayerSP in one run. It joins "Dev" in creative through TestGame. It asserts that the server player has STRUCTURE_DATA and that loader.minecraft's player has none. Then it puts InitItem.STRUCTURE_SAVER in the client player's main hand and fires ForgeHooks.onLeftClickBlock at (1, 2, 3) facing up. It asserts the event is not cancelled and that the client player's chat list is still empty. That chat list is a test-harness field on the player, and it probably has to exist on EntityPlayerSP as well as on the server player.

One edge case still needs a look: any code that calls getCapability on the client player and expects a non-null value. Such code would now get null and has to handle it. The right-click path probably needs the same server-only guard as the left click.